The clock dependencies across the scheduling and options wiring are typed as `Settings2`, a settings type, even though they are used purely as clocks and handed to `SchedulerConfig.getDefault`. They should carry the datatransport runtime `Clock` type, so that the types say what these values are and line up with the scheduler APIs that consume them.

At present `Options` holds its `primary` and `secondary` fields as `Settings2`, and its own doc comment already calls them "the two clocks". `OptionsProvider`, `SchedulerConfigModule`, `SchedulingModule`, `AlarmManagerScheduler` and both factories pass the same `Settings2` around as "clock". `SchedulerConfigModule.provideConfig` hands it straight to `SchedulerConfig.getDefault`, which probably expects a `Clock`. I could wrap `Settings2` in an adapter, but nothing here uses it for anything except timekeeping. Retyping to `com.google.android.datatransport.runtime.time.Clock` throughout is simpler and more honest about what these values are.

This has to be done everywhere at once, otherwise suppliers and constructors stop matching: the `Options` constructor and fields, every `BaseSupplier<Settings2>` in `OptionsProvider` and the factories, and the scheduler constructors. Whatever binds the clock suppliers also needs checking, to confirm it now provides a `Clock`. Nothing else should change: the null checks in the factories and the API 21 JobScheduler branch stay as they are. A compile of the graph plus a test that builds `Options` and a `SchedulerConfig` from a fake `Clock` should pin this down.